The model classes each have an overload of every property getter that takes a single boolean, but the parameter has a different name in every class: raw, noSrv, b, deepCopy, param1. In ContainerInfo80 it is called raw, yet passing true gives the defaulted value, not the raw field. That is the opposite of what the name says. Readers and callers get misled about which value they receive. The parameter should be named the same way in every class, and the name should say plainly that true means "apply the default".

In ContainerInfo80, getContainerID, getContainerName, getUserGUID, getUserName, getCreateTime and getAttribute each take a boolean named raw. When it is true, the method calls the no-argument getter. Going by the comments on the sibling classes, that getter writes "" or 0 into an unset field and returns it. When it is false, the method returns the field directly, which may be null. So "raw" names the false branch, not the true one. Anyone reading getContainerID(true) would expect the unprocessed value and get the defaulted one. The other classes have the same shape with names that say nothing (b, param1) or say something wrong (deepCopy, noSrv).

I am renaming the parameter to useDefault everywhere, because it describes the true branch accurately. I considered inverting the logic so that raw would be correct, but that would silently flip the meaning for every existing caller. A rename only touches the signature and the condition that reads the parameter. Java callers pass the argument by position, so they are unaffected, and behaviour does not change at all. I am leaving the branch bodies exactly as they are.

There is one subtle point to keep in mind. The true branch is not a pure read: it mutates the field when the field is null. The new name should not hide that, which is why the comments on the sibling classes describe the write. Beyond ContainerInfo80, the same rename applies to UserCommentReq, ReportUserInfo, UserLookupRequest, IGAppMgrSETemplateInfo and the other model classes. Any comments that mention the old names need updating too. A test should pin down that, on an unset field, get…(false) returns null, while get…(true) returns "" or 0 and leaves that value stored in the field.